The help links on the registration screen and the other account screens (login, set password, verification, alter password, about settings) open a fixed built-in help page. Help content should come from a configurable help URL and show in the in-app web view, so it can be updated without a new release.

Right now the tv_register_topic click in RegisterActivity starts HelpActivity directly, and so do the help entries in LoginActivity, SetPasswordActivity, VerificationActivity, AlterPasswordActivity and AboutSettingActivity. I want every one of these to start WebActivity with an "EXTRA_WEB_URL" extra read from Preferences under "help_url". I'm not adding a shared helper: each call site is one line, and inlining it matches how these screens already build their intents. In RegisterActivity that means swapping the HelpActivity import for WebActivity. Preferences needs to be importable there too, so I should check the existing imports. AboutSettingActivity definitely needs the Preferences import added.

The edge case is when "help_url" has never been stored. The default is an empty string, so WebActivity gets "". What it does with that still needs a look. A test should tap tv_register_topic and confirm the launched intent targets WebActivity and carries the stored help_url, or "" when nothing is stored.